The binder stub classes name their nested remote proxy class `zza`. The ad-loader stub also has a private helper `zzbin` that sends a listener under a transaction code. Both names are unclear. The proxy name also reads like the inherited `zza()` call that obtains a parcel, so code such as `new zza(binder)` sitting next to `zza()` is confusing to read and review. Rename these to names that say what they are, and do it the same way across the IAdLoader, IRemoteObject, IAdViewDelegate and IAdViewHolderDelegate stubs. Behaviour, interface descriptors and transaction codes must not change.

Today `zzaao` turns an `IBinder` into a `zzaan`. If `queryLocalInterface` returns a local `zzaan`, it uses that. Otherwise it wraps the binder in a private static nested class `zza`, which extends `zzhw` with the IAdLoader descriptor. Listener setters such as `zzf`, `zzg`, `zzh`, `zzm`, `zzo` and `zzq` each call the private helper `zzbin` with codes 2, 3, 4, 9, 11 and 13. The helper gets a parcel from `zza()`, writes the listener with `zzhy.zzf` and sends it through `zzbj`. So inside one class, `zza` means both a nested type and an inherited method. That is legal Java, but it makes the code hard to follow. `zzbin` also says nothing about what it does.

I'll rename the nested class to `Proxy`, which is the usual name for the client side of a binder interface. I'll rename the helper to `sendListener`, which matches its doc comment. I'm leaving the inherited `zza()`, `zzbj` and `zzhy.zzf` alone, because other classes probably rely on them, so they are outside this change. Both renamed members are private, so nothing outside their enclosing classes can reference them. That keeps this a local edit with no effect on callers.

For consistency I'll make the same proxy rename in `zzafk`, `zzahn` and `zzahr`, since they follow the same `queryLocalInterface`-or-wrap pattern. Other stubs in the project probably do too and still need a look. No test should change. A simple check that the stub returns the local instance when one exists, and otherwise a proxy carrying the expected descriptor, would pin down that nothing moved. Verifying that each listener setter still sends its original code would also be worthwhile.